Screens built on MBFragment that want to watch a Kotlin Flow have no shared way to collect it only while the screen is visible or active. Each screen wires up lifecycleScope and repeatOnLifecycle by hand, or collects the flow without tying it to the lifecycle at all. I want one common helper on the base fragment that collects a flow only while the screen is at least in a given lifecycle state. This keeps every screen from repeating the same boilerplate and avoids work or UI updates while the screen is stopped.

MBFragment already gathers shared screen helpers, for example the navigationDrawerViewModel accessor and the SubscriptionHandler plumbing. It offers nothing for coroutine Flows, though. So a subclass that observes view-model state has to launch in lifecycleScope and wrap repeatOnLifecycle itself. I plan to add a member extension on Flow<T> that takes a Lifecycle.State and a suspend block. It launches in lifecycleScope and, inside repeatOnLifecycle(state), collects the flow and passes each value to the block. Because it is a member extension, subclasses can call it directly on a flow. The fragment supplies the scope and the lifecycle, so callers pass neither.

Inside the nested lambdas `this` would resolve to the wrong receiver, so I capture the receiver in a local `flow` first. repeatOnLifecycle cancels the collection when the lifecycle drops below the given state and restarts it when the state is reached again. A cold flow therefore starts over on each restart, which callers should expect. I use the fragment's lifecycleScope rather than viewLifecycleOwner. This works before the view exists, but a caller touching views should pass a state like STARTED. The change also needs imports for lifecycleScope, repeatOnLifecycle and launch. A test should check that values arrive only while the lifecycle is at or above the given state, and that collection stops when it falls below.